The video grid misbehaves. When a request fails, the screen gets stuck on the loading layout and the results disappear. After the next page loads, the insert notification points at the wrong positions. Tiles and counts also drift against the ad slots. A failed request should bring back the existing results with an error toast, and appended pages should line up with the ads.

In the failure callback `a(responseString, throwable)`, MainActivity currently calls showLoadingLayout and hideResultsLayout. A single failed request therefore leaves the user on a spinner with the grid hidden. It should do the opposite: hide the loading layout, show the results, and still toast String.valueOf(responseString). For the next page, the code calls notifyItemInserted(channels.size()). That reports one item at the list size, which is wrong in two ways. Pages append many items, and the adapter now counts ad slots, so getItemCount no longer equals channels.size().

My plan is to record adapter.getItemCount() before the loop and then call notifyItemRangeInserted(oldCount, newCount − oldCount). That takes the adapter's ad-inclusive arithmetic into account without repeating it in the activity. I'll keep the existing notifyDataSetChanged call. The catch block returns silently today, so I'll add printStackTrace to make parse failures visible. The adapter also needs its position-to-index mapping and its item count fixed to include the ads. The tests should pin the totals with ads included, check that the titles shown in order match the channels, and confirm the layouts after a failure.